The test helpers cannot yet check that Home fetches the day's usage readings or that a finished massage gets uploaded. Tests can open a screen but have no way to step it through its lifecycle, for example stopping Home while another screen covers it. The signed-in session setup also does not leave the id token where the app's own code may look for it. Both gaps need closing so a usage-sync test can run end to end.

Today Screens opens a screen with open, which creates the providers and then drives the activity. The caller never gets the ActivityController back, so a test cannot pause or stop Home once the real-time screen is on top. A usage-sync test needs exactly that, to mimic Android covering Home while the massage program counts down. I'll add a build method next to open. It also calls providers() first, since Android creates manifest content providers such as Picasso's before any screen. It then returns Robolectric.buildActivity(type, intent).setup(), so the caller gets a controller whose activity is already resumed and can call pause().stop() on it later. This leaves open alone and does not make every caller deal with controllers.

In signedIn, the session setup already writes the email, login type and logged-in flag, plus the Cognito cache entries. It does not store the id token in SharePref. The retrievereading and uploadreading calls probably read the token through SharePref, so I'll set it there from the same tokens.get("idToken"). The test should confirm that Home loads the server's counts into profileCache, and that after Home is stopped and the program ends, a second reading is uploaded with the expected program, duration and serial number.